When the parameters dialog is closed with the window's close button instead of Save or Cancel, the edits made in it are not reliably discarded. Closing the window should behave exactly like Cancel: the stored settings stay as they were and the widgets show them again next time. The controller test should also make sure the About dialog still opens when a stored user name contains no '-'.

Today CL_ParametersDialog only restores its widgets from the stored parameters when Cancel is pressed. The window's close button hides the dialog without going through that path, so a toggled option can stay in the widgets, and the dialog's state no longer matches what is saved. I want windowClosing to call the same restoreParameters that Cancel uses. A WindowAdapter registered next to the button panel is the smallest fit. I prefer it to changing the default close operation, because disposing or blocking the close would not restore anything. Other dialogs probably have the same gap, but that needs a separate look.

In the controller test, right after the always-on-top check is saved as true, I reopen the parameters, change a widget, and dispatch a WINDOW_CLOSING event on the event thread. The test then pins two things: the dialog is no longer showing, and getIsAlwaysOnTop is still true, so the unsaved edit was thrown away. Separately, before opening About, I store an AKNAMEKEY preference value with no '-'. That way the About dialog is exercised with that form of name and must still become visible. This needs the WindowEvent and Preferences imports.